In the screens that build the login and auth UI, one value appears under several wrong names: navController, platformService, navDependency and hostState. It is handed to the actions that open the sign-up site and the APK download URL. In the login content, the field called navController holds this value, while the real navigation controller sits under onNavigate. Readers can easily mix up the two and wire the wrong one into a new action. I want the value to carry one accurate name everywhere, reflecting what it does: opening links. The app's behaviour must not change.

MainScreen reads an X_2 from the composition local h0_2.p and passes it through HomeScreenContent as its third field. From there it goes into AppNavGraph as the second constructor argument, which is currently called listItemBuilder, and on into LoginScreenContent. Along that path it is named platformService, navDependency, hostState and then $navController. The actual u1.z_2 navigation controller travels beside it and is called $onNavigate. In AuthComposable the same X_2 is called navController. It is handed with the APK download URL or a text string into TextAction, and in the login screen it feeds D1.OpenSignUpSite. Both are link-opening uses, so the object is probably a uri handler. I will call it uriHandler in every place and keep navController for the u1.z_2.

The AuthComposable kind-2 constructor takes the text and then the handler, but stores them in second and first. I will keep that field order and only rename the parameters and locals, so the kind-2 path's reading of first and second still matches. AppNavGraph's fields mean different things depending on kind, so I will rename them to the neutral first through fourth rather than pick names that fit one use. The class comment will then map each position for both kinds. In LoginScreenContent I will also name the two remembered actions onCreateAccount and onForgot, matching what they trigger. The comments that mention a nav controller or navigate action need the same wording fix.

None of this should change behaviour. Each remember block still keys on the same objects through composer.i and composer.g, and it still builds the same action with the same arguments. The risk is an argument swap while renaming, especially in LoginScreenContent, where the X_2 and the u1.z_2 trade names. A test should check two things. Create-account opens the sign-up site through the handler, and forgot-password navigates through the controller. The APK download action should still receive the URL from settings. The remembered actions should be reused across recompositions unless the handler, text or state changes.